Picking images on the plan task detail screen can fail without any explanation. If a selected file's path has no extension, naming the compressed copy throws. When compression fails, the loading dialog just closes and nothing is added. Users need to see that image processing failed.

The rename callback builds the compressed file's name from an MD5 of filePath, written in base 32, plus whatever follows filePath.lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. That exception probably ends up in the compression onError handler. Right now onError only calls dismissDialog(), so the dialog vanishes and the user has no idea why the pick produced nothing. I check the dot index first and add an empty suffix when there is none. I prefer that to catching the exception, because a file without an extension should still compress and get a name.

In onError I keep the current behavior of adding none of this pick's images. I also print the stack trace so other failures can be diagnosed, and show ToastUtils.showShort("图片处理失败") after dismissing the dialog. I leave the NoSuchAlgorithmException path as it is. Tests should cover a path with no extension, which should give a name with no suffix, and a forced compression error, which should close the dialog and show the toast.